The floating player stops dead after each track. Tapping a song in a list sets up a queue, and the floating window plays that one song through YouTube's embed page. When the song finishes, nothing else happens, and the user has to go back into the app and pick the next track by hand. That defeats the point of a player that floats over other apps. When a track ends, the floating window should move on to the next track in the queue, record it in history like any track that is played, and stop after the last one.

Right now the service shows the window if it is not up yet, loads the embed URL for the video with autoplay on, saves the track to history and posts AddRecentlyEvent. A bare embed URL gives the app no way of knowing when the video finishes. QueueLab holds the queue and a current index, but nothing moves that index forward, so the service never looks at the queue again after it starts.

To learn when a video ends, I'll load a small HTML page instead of the URL. The page uses YouTube's IFrame Player API and listens to onStateChange for YT.PlayerState.ENDED. It reports the end through a JavaScript interface registered on the WebView as "Player", with the service itself as the object. I load it with loadDataWithBaseURL and a YouTube base URL so the iframe_api script and the player load the way they would on a real YouTube page. The page is a format string holding the videoId, which means every literal percent sign in it has to be doubled. Polling the page or parsing the URL would not work, because the page's own events are the only signal there is.

onEnded is called on the WebView's script thread, not on the main thread. So it posts to the WebView, and there it asks QueueLab for the next track and plays it. The shared work of loading the page, saving history and posting the event moves into a play method, so a track that plays on its own is recorded the same way as one the user starts. QueueLab needs two new calls. setCurrentMusic sets the index from the track that was started, giving -1 if that track is not in the queue. next() returns null at the end of the queue instead of wrapping around to the start. Starting the service therefore sets the current track first and then plays it. If a track was started outside the queue, its index is -1, so next() would probably play the first queued track. I should check whether that is acceptable.

The existing test read the last loaded URL, so it needs to read the last loadDataWithBaseURL instead. It should check the base URL and pull out the videoId. New tests should call the registered "Player" interface's onEnded, idle the main looper, and then assert three things: the next queued video is playing, the history gains that track, and nothing new loads after the last track.